The client card screen's action dispatcher is out of step with the card editor view model and its state. It still uses old state field names and helpers that the view model no longer has, so closing the client sheet, retrying a failed card load, toggling visit history, loading a claim code, opening or cancelling a merge, and clearing a pending action cannot work as wired today. Toggling history even flips the logged-out flag instead. Every action should act on the current state and view model, so that these buttons behave as users expect.

The view model now sends closeClient, retryCard and toggleHistory through the dispatcher with kinds 8, 9 and 10. It also exposes stateFlow and the submitJob, cancelJob, blockJob and noteJob handles for the dispatcher to cancel. The dispatcher, though, is still written against an older state shape. It copies fields like clientId, claimCodeLoading, claimCodeError, showMerge, pendingMergeKeepId, showClient, clientError, savingNote and noteError. The state the view model and ClientCardUpdater use has claimCardId, claimLoading, claimError, mergeOpen, pendingQueuedAction, sheetOpen, actionError, saving and historyExpanded. The fallback branch is the worst case. Toggling history arrives as kind 10, and that branch flips loggedOut, which would sign the user out instead of expanding the history.

So I am renaming every field to match the current state. The claim-code branch reads claimCardId and calls loadClaimCode, not openCard on a client id. The claim reset clears claimCardId, claimCode, claimLoading and claimError. The merge open and cancel branches set mergeOpen. Clearing the queued action nulls pendingQueuedAction. The close branch sets sheetOpen false, clears actionError and resets saving. There is no separate note-error field any more, so nothing else needs clearing for it. The fallback keeps its compare-and-set loop, because that loop stops a concurrent update from swallowing the toggle, but it now flips historyExpanded.

The retry branch calls resolveCardId(h) as a plain function, matching how openClient uses it. It goes through openCard instead of loadCard. Calling loadCard directly from the dispatcher would skip whatever openCard does around the load. That probably includes tracking the job in cardJob, though I still need to check openCard's body. The "ignore while cardLoading" guard stays. It now means more because openClient sets cardLoading up front whenever a card id resolves.

For the coroutines I am dropping the ContinuationTask and block-style launch in favour of ordinary lambdas. The merge calls receiver.merge(clientCardId, clientCardId1) inside a launch stored in cancelJob, with the earlier cancelJob cancelled first. Match removal calls MatchRemoveCoroutine(receiver, match, 0) from a launch lambda. I need to confirm MatchRemoveCoroutine and merge exist with those signatures and can be called from a coroutine. The ContinuationTask import then becomes unused and goes. Other things I need to check: whether loadClaimCode and openCard are reachable from this package, and whether the close branch should also clear client and cardDetail as the old closeClient did. As written it only hides the sheet and resets the loading, saving, logged-out, error and merge flags.

Tests should pin down the following. toggleHistory flips historyExpanded both ways and leaves loggedOut untouched. retryCard does nothing while cardLoading is true and reloads otherwise. closeClient clears sheetOpen, actionError, saving and the merge fields, and cancels cancelJob. Cancelling a merge resets mergeOpen and mergeTarget. Starting a second merge cancels the first job. The claim reset clears all four claim fields and cancels submitJob.